In the My Tune section, a category with sub-categories (for example "Artists") does not work end to end. The category screen should list its sub-categories, and tapping one should open that sub-category's tunes under a title like "Chit Thu Wai Tunes". That list should hold only that sub-category's songs, not unrelated ones. The category screen has to be injected, get its ViewModels and inflate its views the same way the other Hilt fragments in the app do. Otherwise users cannot browse tunes by artist or any other sub-category.

BaseCategoryFragment already has the usual shape of a Hilt fragment base. It holds a lazily created, volatile component manager and wraps the fragment's context on attach. It supplies a default ViewModel factory, clones the layout inflater into a component-aware context, and checks that a retained fragment is not reattached to a different activity. Every helper it relies on comes from the `unnamed` package: ComponentManager, GeneratedComponentManager, HiltViewModelFactories, Preconditions and UnsafeCasts. It is unclear what those types do, and the fragment is probably not wired to the real Hilt runtime the way the rest of the app's fragments are.

I'll point the class at Hilt's own runtime pieces instead. FragmentComponentManager becomes the field type, the factory's return type and the return type of getComponentManager. Its static createContextWrapper handles the attach-time context, and the LayoutInflater overload of createContextWrapper handles onGetLayoutInflater, replacing createLayoutInflater. findActivity replaces unwrapActivity in the retained-fragment check. DefaultViewModelFactories.getFragmentFactory, given the fragment and super's default factory as the delegate, replaces HiltViewModelFactories.create. GeneratedComponentManager, Preconditions and UnsafeCasts come from dagger.hilt.internal. I could keep the local helpers and make them match Hilt's behaviour, but the app component injects through Hilt. Reusing Hilt's managers is less code and removes any chance of the two drifting apart.

Some things stay as they are. CategoryFragmentInjector and FragmentContextFixUtils still come from `unnamed`, so `contextInitialized` is still derived from isContextFixDisabled. The lazy creation under componentLock is unchanged. The "onAttach called multiple times with different Context!" check keeps its meaning: it passes when there is no stored wrapper yet, or when the wrapper's activity is the one being attached. I need to confirm that findActivity unwraps the stored wrapper the same way the old helper did. The class also implements GeneratedComponentManager, so the type in that clause has to resolve to the Hilt interface.

Other pieces must change with this class. The app component has to implement CategoryFragmentInjector and provide inject(CategoryFragment), or the cast in injectFragment fails. The category layout binding should implement androidx.viewbinding.ViewBinding and look up children with ViewBindings. The sub-category row binding should become a concrete ViewBinding whose setSubCategory shows the label, falling back to the name, and whose setClickListener attaches the listener to the root. A RecyclerView adapter is needed to bind those rows. On a tap it builds the title as the label (or the name) plus the "tunes" string and navigates to the tune list with the "categories" type and the sub-category's name.

The UI test should reset the stub backend, sign in, open My Tune and tap "Artists". It should then tap "Chit Thu Wai" and wait until both "Chit Thu Wai Tunes" and "Moe Kaung Kin" are visible. Finally it should assert that "Sunrise Melody" is not shown, which pins the filter to that sub-category's tunes.